The ViewPager page-change listeners in the college screen use parameter names like p0, p1 and p2. These say nothing about what the values mean, and they make the tab-selection logic hard to follow. Rename them to descriptive names that match the callback's meaning. Behaviour must not change, and the same cleanup should apply to similar listeners elsewhere in the app.

The anonymous ViewPager.OnPageChangeListener in CollegeFragment currently overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. The helper setTabSelect also takes p0, then loops over the tab indices of tab_college_category and compares each index against p0. That comparison decides whether the selection icon and mask are visible. It works, but a reader has to work out that p0 is the selected page position. These placeholder names look like the defaults an IDE uses when it cannot see the interface's parameter names. I'll rename them to state, position, positionOffset and positionOffsetPixels, which say what each value is.

This is a pure rename, so the logic stays exactly the same. The loop bounds, the i == position comparison and the setVisible calls are untouched. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and ViewPager.OnPageChangeListener is a Java interface, so matching them removes no warnings. The LessonsDetailActivity listener gets the same cleanup for its scroll callbacks, and I'll check other listeners for leftover p0-style names. No new test is needed beyond confirming that selecting a page still highlights only that tab.